Starting the app a second time in the same process, either from the launcher again or through a chat link, rebuilds the chat component graph. That drops the live MQTT connection, so a conversation opened this way may never show the service's messages. A later start should reuse what already exists, keep the connection up, and let the opened conversation receive and display messages. A test should cover this.

Right now LanriTec.init assigns appComponent to a fresh DaggerAppComponent every time it runs. A second splash start, from the launcher or from a link, builds a new graph with its own MQTT manager, and the connection the first graph holds goes down. I'll build the graph only when reading appComponent fails, so later starts use the existing one. Once the graph lives for the whole process, the test helpers can't just disconnect anymore. ChatSession.endProcess must also clear the appComponent field, reached reflectively through AppComponentKt, so the next test gets a fresh graph. ChatCoreJobsTest and OnboardingTest should call endProcess instead of disconnecting directly. I'll also pull the splash-launch step into its own ChatSession function so a test can run SplashActivity repeatedly and get back the intent it starts.

The new test starts ChatTestApp and observes MqttConnectionLiveData, recording any false value. It runs splash once from the launcher, then again with a daily-news link, and builds InconvoActivity from the second intent. It checks that the conversation fragment is showing. It waits for ChatServiceStub to send a "news" channel message to ChatTestApp.clientId, and for the ConvoAdapter to hold an item with that id. It then asserts that no connection drop was recorded.